The "my comment" card in the comment list still uses older helper names for nickname masking and comment time formatting. The sibling reply holders are moving to the shared helpers. This card should use the same shared helpers so every comment view masks names and shows times the same way. The star rating also has to be passed to the rating bar as a float.

Right now CommentMineHolder masks a non-empty nickname with StringUtil.formatNickname and builds the relative time with TimeUtil.formatTimeDiff, with nowTime falling back to 0L. ReplyCommentHolder and ReplyContentHolder are switching to StringUtil.getMaskString and TimeUtil.getCommentTimeString, so the mine card would otherwise be the one view still on the old helpers. That probably means its masking or time text would drift from the reply views. I'm pointing it at the same two shared helpers rather than keeping a local variant. The anonymous fallback, the phone-type, time and lac concatenation, and the version label all stay as they are.

ratingBar.rating expects a Float. bean.star is probably now an integer type, so I convert it with toFloat(). I should check whether star can hold fractional values that a narrower type would truncate. A test should pin down that an empty nickname shows zy_anonymous_user. It should also check that a null nowTime still produces a time string and that a given star count shows on the bar unchanged.